Changing the app language from Settings, or rotating the main screen or a widget configuration screen, currently kills the whole process, because the screen's teardown always exits. The app should restart the main screen after a language change and survive rotations, keeping its image loader usable.

Today MainActivity.onDestroy always destroys the ImageLoader singleton and then calls System.exit(0). WidgetConfigActivity.onDestroy also always exits. That works when the user really leaves, but restartActivity finishes the activity and starts it again with the same intent, and a rotation destroys and recreates it. In both cases the process dies under the new instance, or the new instance finds the loader already destroyed. I'll keep the exit for real departures only. isChangingConfigurations() covers rotations. A restart has no framework signal, so I set a field in restartActivity just before finish(). The loader's destroy moves inside the same guard so a rebuilt screen keeps it initialized.

The tests should pin down three cases. In SettingsTest, setting the language to "en" starts MainActivity with the restart intent. I then destroy the old instance, build a new one from that intent, and check ImageLoader.getInstance().isInited(). In MainActivityTest, recreate() should keep WeatherTabsFragment and the loader. For widget config, a recreated screen should still show a bitmap preview.